On phones set to a language whose AM/PM markers are not English, such as Japanese, manifest offers from dispatch lose their trip counts and other details. The host always sends the times in English, so parsing should work whatever the device language is.

ManifestOffer parses firstPUTime and LastDOTime with a SimpleDateFormat of "M/d/yyyy hh:mm:ss a" and no explicit locale, so it uses the device's default locale. The host writes "AM" and "PM" in English. Under a locale like Japan the formatter expects a different marker, so parse throws a ParseException. The comment there says that failure skips every count that follows, leaving them null. The dialog still appears, but the trip count is missing. The fix is to build the formatter with Locale.US. That pins the AM/PM marker to the host's English; the month is numeric, so no month names are involved. The device time zone still applies, as it does now, and a new formatter is still made per call. Leaving the locale alone and pre-processing the strings would be more fragile.

In DispatchTest.manifestOfferRejected I switch the default locale to Locale.JAPAN while the offer arrives and restore it in a finally block, so other tests keep the phone's locale. I then assert that the dialog's MANIFEST_TRIP_COUNT reads "2". That pins down that parsing succeeded and the counts were filled in. The reject flow then continues as before.